Several Compose screens in the discovery and discussion features (the course catalog, the courses of one category, the responses list, the course rows, the no-content screen, and others) open and close their layout nodes through helper calls with unclear names. These helpers live in unrelated packages such as androidx.activity, l6 and bb. The same helper is even reached under different method names in different files. That makes the layout code hard to read and review, and easy to get wrong. I want the calls grouped in one clearly named place, with names that say what each step does. Rendering must not change.

In CatalogContent, every Box or Column is emitted with the same steps. The code creates the node, sets the measure policy and composition locals, and rewrites the composite key hash only when the composer is inserting or the remembered value differs. It then applies the modifier materializer and starts the content group with key 2058660585. After the children it closes everything. The key-hash write goes through androidx.activity.b0_2.a. The materializer and group start go through l6.a2_2.d. The close goes through bb.i_2.b, called fully qualified. ContentColumn calls what looks like the same work as a2_2.applyMaterializer and i_2.endBox. So the names are not even consistent across files. A reader cannot tell from any of them what happens to the composer.

The cause is simply where these helpers live and what they are called. The layout sequence itself is correct. I want one home with three descriptive static methods: Outlined.rememberAndApplyKeyHash, Outlined.materializeThenStartGroup and Outlined.endLayout. Every call site then points at one of them. I am keeping each call one-to-one with the old call and keeping the same argument order. The key hash is passed twice as before, and the leading 0 and the trailing 2058660585 stay literal. That keeps the change mechanical and easy to check.

An alternative the code suggests is folding the whole node-emission block into a single helper. That block covers the factory, the Updater.set calls, the conditional key-hash write, the materialize step and the end. I am not doing that now. The Updater.set calls and the inserting-or-changed check stay at each call site. They differ slightly between files: CatalogContent and HeaderItem pass a hoisted setKeyHash, while NoContent reads ComposeUiNode.Companion.getSetCompositeKeyHash() inline. A bigger fold would change control flow and make a behaviour regression harder to spot.

Group balance is the main edge case. The new endLayout must close exactly what materializeThenStartGroup and the node start opened. ContentColumn's comment already warns that omitting the close unbalances the composer's group stack. HeaderItem is different: it keeps closing with m0_2.d(composer2). I need to check whether that is the same operation under another name or something different before touching it. I also need to check the closing call in the Empty branch of CatalogContent. In the catch-all branch, the empty group that is opened and closed at once should stay as it is.

In this file, the imports of androidx.activity.b0_2 and l6.a2_2 go away, and compose.Outlined is imported instead. The same swap runs through ContentColumn, HeaderItem, NoContent, DiscoveryCoursesScreenContent, ResponseListBody, CourseItems and further files. Outlined itself has to exist with these three methods and must forward to exactly the behaviour of the old helpers. It is probably worth confirming that nothing else still needs the old helpers before deciding whether they can go.

A test should render the catalog in its Loading, Empty and Success states. It should check that the node tree and the progress indicator, title, subtitle and list appear as before. It should also check that recomposition completes without a group-stack imbalance. One more check: recomposing with an unchanged key hash must not write it again, while a change or fresh insertion must. Similar smoke tests for NoContent, the courses screen and the responses body would cover the other call sites.